The streak manager posts its events through an event-bus class imported as `re.EventBus` and calls it with opaque one-letter methods such as `EventBus.c().l(...)`. Other parts of the app do the same through several differently named aliases, including `re.c_2`, `eventbus.EventBus`, and `EventBus.b().f(...)`. The code is hard to read and hard to reason about, and it is unclear which bus instance each caller uses. I want every post in the streak manager to go through the standard greenrobot EventBus default instance using its public API. The streak fetched, progress and completed events must still reach the same subscribers.

Right now the streak manager imports `re.EventBus` and posts events with `EventBus.c().l(...)`. It posts `StreakInfoFetchedEvent` in several places: when the document has no streak field, when the streak field is null, after server data loads, and on the cached-data path. It posts `StreakProgressEvent` from `updateTargetSec` and from both branches of the per-tick update. It posts `StreakCompletedEvent` once the daily target is reached. Judging from the call shape, `c()` is probably the singleton getter and `l(...)` probably the post method, but the names alone don't make that clear.

The problem is readability and consistency. The same bus shows up under several names across the project. The writer list fragment imports `eventbus.EventBus`. Many views call `re.c_2.c().l(...)`. The topic follow listener calls `EventBus.b().f(...)`, which even uses different method letters. Anyone reading the streak code has to guess that these all point at one default instance. A subscriber registered on one alias could miss events posted through another if they are not actually the same object. I should confirm that they are.

My plan is to import `org.greenrobot.eventbus.EventBus` and replace each `c().l(x)` with `getDefault().post(x)`. I considered keeping the local wrapper and just giving its methods clearer names, but then the code would still depend on a project-local copy instead of the library itself. Going straight to the library's own API lets every file converge on one type. I'll apply the same substitution to the registration pairs I find elsewhere: `j` becomes `isRegistered`, `q` becomes `register`, and `t` becomes `unregister`.

For edge cases, the early returns in the fetch callback have to keep posting before they return. Otherwise screens waiting on `StreakInfoFetchedEvent` would hang. `waitingStreakLoad = false` still needs to be set before the post in those branches so that handlers see the updated flag. The cached path posts only when cached data is in use, and that condition stays as it is. On the completed path, the order stays `updateStreak2(true)`, then `StreakCompletedEvent`, then the progress event.

The same import-and-rename change has to happen in every other caller: the writer runnables, home item views, the favorite topic adapter, the vocab folder fragments, the paged source that posts `ForceUpdateEvent`, and `PackDetailFragment`'s register and unregister calls. Files I haven't opened yet probably need it too. Subscriber methods will need greenrobot's `@Subscribe` annotation, and I still need to check what annotation they use now. The build must also declare the greenrobot dependency. Once nothing imports the old aliases, they can go.

A test should register a subscriber on `EventBus.getDefault()` and check three things. Calling `updateTargetSec` should deliver a `StreakProgressEvent` carrying the new target. A fetch result with no streak field should deliver `StreakInfoFetchedEvent` and leave `waitingStreakLoad` false. Reaching the target should deliver `StreakCompletedEvent` followed by a progress event. A separate check should confirm that `PackDetailFragment` registers only once across repeated `onCreate` calls and unregisters in `onDestroy`.